Two rules are wrong today. A reservation is refused on an express train that has no seats booked yet, and a train whose seats are all taken still counts as open. It should be the other way round. Separately, a network file whose last line has no newline, or which contains blank lines, should load the same as a clean one. These cases are common in hand-edited data.

Right now `Query.isReservationPossible` sets `canReserve` to false only when `getReservedSeats()` is 0. That backwards test rejects a fresh `ExpressTrain`, and it never looks at whether the train can still take bookings. The train already answers that through `areSeatsReservable()`. I'll have the query ask that instead and keep `Query` free of any seat count of its own. I'll update the comments to match.

The express test needs to change with it. A new train must be reservable, and it must still be reservable after `setReservedSeats(250)`. After another 60 the count goes to 310 and the query must say no. A further `setReservedSeats(5)` must leave the count at 310. The test should assert reservability through `query.isReservationPossible` rather than calling the train directly, because the query's answer is what changes.

For the network file, I'll write a temp file that has no final newline and check that `getRoute` from A to C still comes back as A B C. That probably relies on the 50 + 30 path beating the direct 85. I'll also write a file with empty lines between and after the entries and check that `getAllStations` gives exactly A B C. How `FileIO` and `Network` split and parse those lines still needs a look.